When the block passed to withContextUndispatched suspends, the thread-context elements of newContext stay installed on the calling thread. They are only undone later, when the caller resumes, and possibly on another thread. The old thread state should be restored as soon as the block suspends, as the function's comment already claims, so that thread-local values do not leak into unrelated work.

Right now updateThreadContext runs, and a try/finally with restoreThreadContext wraps the call to suspendCoroutineUninterceptedOrReturn. That call is a suspension point of the enclosing suspend function. When it returns the suspension marker, the compiler's state machine returns without running the finally. The finally only runs once the function is resumed. So the calling thread keeps newContext's thread state after suspension. The later restore happens on whatever thread resumes the caller, which may overwrite that thread's state with a stale oldValue.

The fix is to move updateThreadContext and the try/finally inside the lambda passed to suspendCoroutineUninterceptedOrReturn. That lambda is an ordinary non-suspending call, so its finally runs as soon as startCoroutineUninterceptedOrReturn returns. That covers all three cases: the block returns a value, the block throws synchronously (the exception still propagates after the restore), or the block returns the marker. The wrapping Continuation stays unchanged. A test should have the block suspend, then check on the caller's thread, right after suspension, that the thread-local is back to its old value. It should also check that resuming on another thread does not run a second restore there.